When a NOTAM's text is formatted, the E) body is supposed to be shown in bold, but the highlighting applied to the item letters ends up inside that bold span, so the bold text is wrapped in stray tags. The E) body alone should be bold, sitting between its highlighted item letters.

Today eLinePattern, compiled with flag 32 (DOTALL), captures everything after "E) " up to the next whitespace-prefixed "F)" or the end of input. formatText probably highlights item letters by wrapping them in a blue font and bold tag before applying this pattern. If so, the captured group starts with the closing "</b></font>" that follows "E)" and ends with the opening "<font color="#4169E1"><b>" that precedes "F)". Emboldening that group then nests the letter markup inside the bold span. I'll have to check the order of operations in formatText to be sure.

I'd rather not strip markup from the captured text afterwards, or reorder the highlighting. Instead, I'll let the pattern consume those two tag fragments as optional non-capturing groups just outside the capture. Because they are optional, plain input without highlighting still matches. The alternation of "F)" or the end of input, and the DOTALL flag, stay as they are. I'll update the Javadoc to say the tags are left out of the bold text. A test should check that formatting "LFPN-A0001/26\nE) TWY B FERME\nF) SFC" yields text containing "<b>TWY B FERME</b>".